When a customer search list reopens with items already pre-selected, some of those items are not shown as selected. This happens whenever the pre-selected keys are not in the same order as the server response. Every pre-selected key that appears in the response should be marked, whatever the order.

In the merge step of SingleJBJCustomerSearchFactory, one iterator over responseResult.getData() is made before the loop over preSelectList and is never reset. Each pre-selected key is therefore searched only among the entries after the last match. Take a response of [A, B] and a pre-selected list of [B, A]: the search for B uses up the iterator, so A is never found. The old comment stated the order assumption, but nothing guarantees that preSelectList follows response order. The fix is to create originIterator inside the outer loop, so each key scans the whole response. A key that is missing from the response then just matches nothing.

I could instead build a map keyed by id, but that is a bigger change. With short lists, restarting the scan keeps the existing matching and merge body unchanged. The same shared-cursor pattern occurs in the sibling factories (BuZhong, workshop, class, machine, fabric, JiTaiHao), so they need the same fix. A test should pass reversed-order pre-selected keys and assert that every matching item is marked.